The SetList remote stub cannot be used against the current server. It still refers to the old nxopen package for the UIBlock array parameter of setSelected, although the interfaces now live under garnerix. It also sends operation hashes that the server does not recognise for many methods, including addNewSet, delete, getItems, getSelected, setSelected, swap, tag and the handler setters. Clients should be able to load the stub and call every SetList method, with each call reaching the correct server method. The other blockstyler stubs need the same fix.

The stub resolves each Method object once, using loadClass and getMethod. Every type loaded outside java.lang is named as garnerix.blockstyler except one. The parameter type for setSelected is still written as the binary array name "[Lnxopen.blockstyler.UIBlock;". That class cannot be loaded under the current package layout. Because every lookup runs in the same initialisation block, one failed lookup probably makes the whole stub unusable, not only setSelected. The comment above that line says the array form is required, so the fix is to keep the binary array form and change only the package inside it.

The larger problem is the long constants passed to ref.invoke. The comments in the stub say the server finds each method in its own table by this hash, and that the hash has to change together with the method signature. An RMI method hash is computed from the method name and its descriptor. The descriptor contains the package-qualified names of parameter and return types. Any method whose signature mentions UIBlock, PropertyList, Tag or a callback type therefore gets a new hash once those types move packages. This covers addNewSet, delete, findUpdated, getItemText, getItems, getProperties, getSelected, insertNewSet, setAddHandler, setDeleteHandler, setItemText, setReorderObserver, setSelected, swap and tag. Methods whose descriptors use only primitives or java types, such as setShow(boolean), probably keep their hashes. I will recompute those from the signatures rather than assume.

I could patch only the nxopen string and leave the hashes alone. That would make the stub load, but most calls would still fail on the server side with an unrecognised method hash. That is a harder failure to diagnose than a load error. Another option is to look the hash up at runtime from the Method object. That would go against the stub's stated rule that each hash is fixed to a signature, and it would make this stub work differently from the other stubs. The right fix is to recompute every constant from the current garnerix signatures and write them in place, keeping the existing calls and argument arrays.

Consistency across stubs is the main thing to check. getProperties is inherited from UIBlock, so it must carry the same hash in every stub. The new value 5730394902267805182L already appears in the Explorer, SectionBuilder and SpecifyCSYS stubs, and SetList has to match it. In the same way, SectionBuilder and SpecifyCSYS share getSelectedObjects and setSelectedObjects hashes. SectionBuilder has the same "[Lnxopen.TaggedObject;" mistake and needs the same correction. I still need to check that tag, which both Explorer and SetList use, ends up with the same hash in both stubs. Other stubs that are not part of this review may contain the same stale array names or hashes and need to be searched.

The argument order does not change. The swap comment warns that fromItem and toItem are both UIBlock, so swapping them would go unnoticed. The boxing of append in addNewSet and insertNewSet also stays as it is, and so does the null argument array for no-argument methods. The fix changes only type names and hashes.

A test should load SetList_impl_Stub without errors and confirm that setSelectedMethod resolves with a UIBlock[] parameter from garnerix.blockstyler. It should then check each hash constant against the server's dispatch table, or against a hash computed from the Method object. A round trip through setSelected, getSelected, swap and one handler setter would confirm that calls reach the intended server methods. A further check across stubs should confirm that getProperties and tag use the same hash everywhere.